The meeting main list screen can crash when its data request finishes after the fragment has been detached from its activity. The UI-thread callback should quietly skip the request in that case rather than throw, so that leaving the screen mid-load no longer brings the app down.

In MeetingMainListModel, the encrypted request body is built first, and then a Utils.runOnUiThread callback checks mFragment and calls getLifecycleActivity().isDestroyed() before issuing getMeetingMainList. The guard covers a null fragment and a destroyed activity. It does not cover a fragment that is no longer attached, where getLifecycleActivity() probably returns null, and so isDestroyed() throws a NullPointerException. Because the body is built before the hop to the UI thread, there is a window in which the user can leave the screen and the fragment can detach.

The smallest fix is to add a null check on getLifecycleActivity() inside the same condition, before isDestroyed() is called. If any part fails, the request is skipped, as already happens for a destroyed activity. I'm keeping the existing structure instead of caching the activity in a local, because the fix stays a one-line guard. The compose call and the MeetingMainListModel$1 subscriber also call getLifecycleActivity() again, but they run synchronously on the same UI-thread pass, so the value should not change between the check and those calls. A test should run the callback with a fragment whose getLifecycleActivity() returns null, then assert that nothing throws and no request is made.